The helper that lists the texts an activity's window shows sits outside the `Device` object as a top-level extension, unlike the other helpers, which live inside it. Code that imports only `Device` cannot reach it. `texts` should be an ordinary part of `Device`, with exactly the same behaviour, so callers reach it like everything else there.

Today `Device` is an object holding the test helpers, such as the condition wait and the private `editText` and `button` finders. `texts` is declared after the object's closing brace as `fun Device.texts(activity)`. It walks `activity.window.decorView` recursively and collects the string of every `TextView` that `isShown` and has non-empty text. Because it is a top-level extension, it does not belong to the object. In Kotlin, a caller in another package has to import the function itself, not just `Device`. From Java it is a static on a file-facade class that takes the instance as an argument.

I move the same body into the object as a member function and keep the walk unchanged. I keep it public and do not merge it with the private finders, because it returns every match rather than the first. Kotlin call sites written as `Device.texts(activity)` still read the same. Any explicit import of the extension by name probably exists somewhere and needs a look, since it would no longer resolve. A test should call `Device.texts` with only `Device` imported and check three things: hidden and empty `TextView`s are left out, nested groups are searched, and texts come in traversal order.